The cash-management booking handler can only interpret replies. Nothing in it asks the server for the bookings that may still be cancelled, and nothing sends a cancellation. As a result the cash booking screens cannot list cancellable bookings or let the user withdraw one. The handler should issue both requests itself, in the same way the neighbouring subscribe, brief and history handlers do.

CashQueryHandler extends LegacyResultHandler and already routes results to its callback, including onCancelled for a CancelCallback. It has no way to start a request, though. Its sibling handlers in this package follow one pattern: check the session with LoginInfoChecker.checkLoginInfo. If that returns a non-empty error, they post an error task through a Handler after 500 ms. Otherwise they call HttpRequest.sendRequestPlain with a tag and a plain query string. I'll copy that pattern so the callback sees login failures the same way here as elsewhere.

requestQuery asks for 1400/214 with ofcode AA0007 under the tag "query". requestCancel reuses the booking function 1400/212 with action=D, passing ofcode, reservedate and cptlamt, under the tag "cancel". Each needs its own error Runnable: CashQueryErrorTask1 and CashQueryErrorTask2, both still to be written, each carrying this handler and the error text. The parsing side probably has to tell the "cancel" tag apart so that onCancelled fires. That still needs a look. A test against the stub server should check three things: the exact query strings, that an empty or bad session gives a delayed error rather than a request, and that a cancel reply reaches the callback.